When the zip-writing routine in ZipUtils fails partway through, it leaves a file handle open for the entry it was copying. Separately, if finishing the archive fails (writing the central directory on close), the error is silently swallowed, so callers believe a broken zip was written successfully. Both should be fixed: input files always released, and close failures reported.

Right now each file is opened with a FileInputStream, then putNextEntry, the copy loop and closeEntry run, and only after that is in.close() called. Any IOException on the way leaves that stream open. A duplicate name is one such case, since entries are named by file name only, so two files with the same name make putNextEntry throw a ZipException. The outer finally closes the ZipOutputStream inside a try/catch that discards IOException. That is also the only place the stream gets closed on the success path, so a failure while writing the central directory never reaches the caller.

I'll wrap the entry work in a try/finally that closes the input stream. At the end of the normal path I'll call out.close() explicitly so its exception propagates. The finally block stays as cleanup after an earlier error. Closing an already-closed ZipOutputStream is probably harmless, and a second error there is still ignored so it doesn't mask the first. Tests should check that duplicate file names throw a ZipException and that the input files are released afterwards, and that a normal run still produces a readable archive.